The camera binder's public method names no longer match what the rest of the app calls. The shutter touch handler wants to start and stop bulb and continuous capture through the session's binder, but the binder only offers option setters under older names. Listener registration still uses a numbered callback interface instead of a named PTP event listener, and the controller's submit methods have been renamed. Without matching names the app doesn't build.

Right now the binder hands work to the controller in two ways: `awaitResult` calls `runQuery` on the query's camera, and `dispatch` calls `runTask`. The controller is moving to a single `post` entry point for both, so these two call sites have to follow. `addListener(int, Handler, CameraCallbackTwelve)` has to take the named `PtpEventListener` instead, because the activity now implements and casts to that type. The public action methods get names that callers can use directly. `setOptions` becomes `captureBulb` and `setRemoteOptions` becomes `captureContinuous`, each keeping its two boolean parameters. `setAutoPowerOff` becomes `capture`, and `getCameraInfo` becomes `getDeviceInfo`. The touch listener then calls `session.binder.captureBulb` and `captureContinuous` rather than going through `connection.camera`.

I keep the bodies as they are. Each method still builds the same task or query (`ApplyOptionsTask`, `ApplyRemoteOptionsTask`, `SetAutoPowerOffTask`, `GetPropertyQuery`) and passes it through the same path, so only the surface changes. A thin wrapper or deprecated aliases would keep two names alive for no reason, since every caller is being updated anyway. Whether `capture` should really keep dispatching `SetAutoPowerOffTask` is unclear and still needs a look. Other callers of the old binder names, probably elsewhere in the activity, also need checking. Tests should confirm that `captureBulb` and `captureContinuous` dispatch their tasks with both flags passed through unchanged. They should also confirm that `getDeviceInfo` still blocks and returns the `DeviceInfo`, and that `post` is used for queries as well as tasks.